The executor task class, and many other classes, do their null checks and Kotlin runtime calls through short, unclear names such as ye.Intrinsics.e or ye.k_2.e. These should use the standard Kotlin runtime classes and their readable method names instead. That makes the code understandable, and it lets it build against the real kotlin-stdlib without odd package aliases.

Right now ExecutableTask imports Intrinsics from a package named ye. It calls Intrinsics.e on the runnable in its constructor, on the priority in setPriority and on threadType in setThreadType. Judging by the argument pairs of value and parameter name, e is the parameter null check. In the standard runtime that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import and the call name. Behaviour should stay the same: a null argument still throws at the same point with the same parameter name, and the tag building and field assignments are left alone.

This has to be done consistently across the codebase, not in this file alone. PriorityFutureTask, ThreadPoolsKt, EmptyCallback and other classes still import things from le, xe and ye. Some classes use a different alias, k_2, for the same checker. Other classes call Intrinsics.e with no import from ye at all, so each call site needs its own look. Any leftover reference to those packages would break the build once they go away. A useful test passes null to each setter and checks that a NullPointerException names the parameter.